The extension function that shows TMDB screenshots on the details screen takes its own activity twice. It is an extension on DetailsActivity, yet it also takes an explicit `activity: DetailsActivity` parameter. Inside, some calls go through `activity.` and others use the implicit receiver. The only caller passes the same activity for both. This is confusing to read and invites a future caller to pass a mismatched pair. I'd like the function to rely on its receiver alone, with the redundant parameter gone and behaviour unchanged.

Today `DetailsActivity.showScreenshots` is declared as an extension on the activity, and it also accepts a second `activity: DetailsActivity` argument. The body mixes the two. The generation and lifecycle guards read `screenshotRequestGeneration`, `isFinishing` and `isDestroyed` from the receiver. The work itself goes through the parameter: `runDeferredPrepare`, the `FrameLayout`, `ImageView` and `ProgressBar` constructors, `showScreenshotFullscreen`, `screenshotExecutor.submit`, `fetchAndDecodeBitmap`, `mainHandler.post`, and both the `addAll` and `removeAll` on `screenshotActiveJobs`. The caller in `LoadTmdbScreenshotsTask` invokes `activity.showScreenshots(generation, activity, ...)`, so receiver and argument are the same object and nothing is broken at runtime.

The problem is one of readability and risk. A reader has to confirm that the two references are always identical before trusting the generation check. Two things depend on that: the check happens on the receiver while the jobs are registered on the parameter, and the active-job set must get both its add and its remove on the same instance. If the two ever differed, futures would be added to one activity's `screenshotActiveJobs` and checked against another's generation, and cleanup would silently miss them. The duplicate parameter probably came from moving a method out into an extension without tidying the body.

Another option is to keep the parameter, turn the function into a plain top-level function, and route everything through `activity`. I prefer dropping the parameter. The function is already an extension, the guard lines already use the receiver, and a single receiver rules out a mismatch entirely. So I remove `activity` from the signature and drop the `activity.` prefixes, letting calls resolve against `this`.

The view constructors need care. Inside `FrameLayout(...).apply { }` the implicit receiver changes, so I pass `this` at the constructor call, outside the `apply`, where it still means the activity. I have to be sure none of the replaced references end up inside a lambda whose receiver isn't the activity. The `ImageView` click handler calls `showScreenshotFullscreen` inside `apply` on an `ImageView`. That view has no such member, so the call still resolves to the activity's extension or member. The executor lambda and the `mainHandler.post` lambda are plain lambdas with no receiver, so `fetchAndDecodeBitmap`, `screenshotActiveJobs` and `onPreviewsSettled` resolve to the outer activity as before. `dp(...)` was already called without a prefix, which confirms that activity-receiver calls resolve correctly inside these `apply` blocks.

The only other change in this file is the call site in `LoadTmdbScreenshotsTask`, which must stop passing `activity` as the second argument. That call stays on `activity.mainHandler` and keeps the other arguments in the same order. The thread-ordering argument in the trailing comment still holds: `addAll` runs on the main thread before any posted completion can reach `removeAll`, and that doesn't depend on how the reference is spelled. I should check for any other callers of `showScreenshots` in the project, though being private it is probably called only from this file.

This is a pure refactor, so a test should pin down that behaviour is identical. One screenshot card, with image and spinner, is added per URL. A stale generation returns early without touching views. If every download fails, the fallback runs exactly once. Otherwise `onPreviewsSettled` runs once all jobs report. Futures are registered in `screenshotActiveJobs` and removed once all complete. A compile check also confirms that no remaining reference to `activity` is left in the function.